The manual-connect Wi-Fi screen in the add-device flow has a layout with three numbered instruction texts, tv_manual_message1, tv_manual_message2 and tv_manual_message4. The binding class for that screen exposes typed fields for only those three. The layout now also has a third instruction line, tv_manual_message3, and screen code has no way to set or show it through the binding. I want the binding to expose that view like its neighbours, as tvManualMessage3. Binding should still fail with a clear missing-view error if the id is absent, so all the instruction steps can be filled in and shown in order.

Right now SmbAddDeviceManualConnectDeviceWifiActivityBinding declares the children it expects, among them tvManualMessage1, tvManualMessage2 and tvManualMessage4, plus videoView and wifiSsid. Its bind method looks each one up by id from AddDeviceViewIds inside the labelled missingId block. If any lookup returns null it breaks out, converts the id into its resource name and throws. Because tvManualMessage3 is missing, a layout that carries tv_manual_message3 has no typed access to it. Callers would have to call findViewById on their own, which defeats the point of the binding.

The fix follows the pattern the class already uses. I add a @NonNull TextView field between the message2 and message4 fields, take it as a constructor parameter in the same position, assign it, and look it up in bind right after tv_manual_message2 with the same null check. The constructor is private, so I only need to update the one call inside bind. I'll keep the argument order matching the parameter order, since every neighbouring parameter is a TextView and a swap would compile without complaint. I don't want a nullable field here: the other messages are required, and a missing id should produce the same named error as the others.

The edge case is that any layout variant without tv_manual_message3 will now fail at bind time. That means every variant of this layout needs the id, and that still needs a look. AddDeviceViewIds must also define tv_manual_message3, or this will not compile. A test should inflate the layout and check that tvManualMessage3 is non-null and distinct from messages 2 and 4. It should also bind a root that lacks the id and check that the exception message ends in id/tv_manual_message3.